When two programme alarms fire, the share action on the earlier notification ends up sharing the later programme's title and text. Each notification's share button should always share the details of its own programme, so people don't post the wrong show.

In AlarmReceiver the share action wraps an ACTION_SEND intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal base intent as the same one, and extras don't count toward equality. So each new alarm's share intent overwrites the extras of every earlier share action. I'll use the alarm's "id" extra as the request code, since it already distinguishes alarms and is probably what the notification is posted under. If "id" is missing it falls back to 0, which gives the old shared behaviour. The "join conversation" action keeps request code 0, but its data is a fixed search URI with no per-alarm extras, so the overwrite doesn't matter there.

The test should fire two alarms with ids 3 and 4 and different titles and channels. It then fetches notification 3 from the shadow NotificationManager and asserts that its share subject and text still name "Derby" and "TV One".